The profile presenters expose the current user's profile through a method named getMyProfile2. The "2" suffix is unclear and doesn't match the underlying service call getMyProfile. Rename the accessor so the profile-editing screens read more clearly, with no change in behaviour.

BaseProfilePresenter defines getMyProfile2, which just returns profileService.getMyProfile(). ModifyProfilePresenter overrides it and returns the UserService profile from ServiceLocator. The modify screens call it to prefill fields and to decide whether anything changed. In this activity that means onStoreChanged and onLocationLayoutClicked. The suffix carries no meaning, so I'm renaming it to getMyProfile. That lines it up with the service method it wraps. I'm not adding a second method and deprecating the old one, because that would leave two names for the same thing.

Since it's an override chain, the base method, the ModifyProfilePresenter override and every caller have to change together. That includes the sign, nickname, gender and birthday activities, plus the base class comment about calling it only after onCreate. Any other callers in the project still need a search, or the build will break. Null handling stays as it is. The birthday screen still dereferences the result without a null check. A compile plus a quick run through each modify screen should confirm the behaviour is unchanged.